The scale bounds (1, 100 and 250) are written as bare numbers across the mixins, player data, stored state, commands and the spellbook screen. They should come from one shared definition, so the normal scale and the valid range can't drift apart between places.

In LivingScaleDataMixin both scalespellbook$completedPercentage and scalespellbook$recoveryTargetPercentage start at a literal 100. The same 100 appears in PlayerScaleDataMixin, in ScalePlayerData.reset, in StoredScaleState.defaults and decode, in the reset command, in the sound pitch check in ScaleTransformationManager, and in the screen's restore logic. The command bounds 1 and 250 also appear on the screen's slider ranges. If any one of these changes alone, entities could default to a value the command or screen treats as abnormal. I want a single constants holder in the scale package with normal, minimum and maximum values, and every site should reference it.

I leave the page split values 99 and 101 on the screen as they are. They describe the shrink and growth pages, not the global limits. In this mixin, only the field initializers and the import change. The legacyTarget default of 0 stays as it is. Behaviour should be identical. A test should pin down that fresh entities report 100/100 and that StoredScaleState.defaults() matches those initial field values.